The view-binding classes call required-view lookups through a helper named ViewFinder. Its package differs from file to file (binding.util, viewbinder.util, bind.views, binder.util), and so do its method names. These bindings should all use ButterKnife's own internal lookup utilities so they build consistently against the library in use.

In this binding, VHSwitchableAnimatedItemAction_ViewBinding imports binding.util.ViewFinder and calls ViewFinder.findRequiredViewAsType for switchOnOff, actionTitle and container. Sibling bindings import ViewFinder from other packages and use other method names: requireViewAs, requireView, findRequiredViewAs, findViewAs. That helper is not a consistent dependency. The bindings already rely on butterknife.Unbinder, so the sensible single source is butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView, each taking a view, an id and a description, plus a class for findRequiredViewAsType and castView. Here I only swap the import and the three call sites. The ids, field descriptions and target classes stay the same, and so does the comment about container's first child.

Other bindings need the same swap, mapped by meaning. requireViewAs becomes findRequiredViewAsType, requireView becomes findRequiredView, and findRequiredViewAs on an already-found view becomes castView. In WidgetDeviceOnOff, the non-required findViewAs calls become findRequiredViewAsType. That makes those three text views mandatory, so I still need to check that their layouts always contain them. A test should inflate each layout and bind it without an exception.